The main screen has five bottom tabs, but the third tab has no page behind it, so choosing it shows nothing. That tab should show its own content view, like the other tabs, and it should receive network responses the same way.

Today MainActivity keeps a `tabs` array of BaseView, one slot per bottom tab. In onCreate it loops over the array and adds each non-null tab to the FrameLayout `fl_layout`, skipping any null entries. The third slot, index 2, is never filled, so that tab has nothing to display. The class comment also says network responses are handed to every tab page, so an empty slot probably means that page gets none of them either.

I'll build the third tab's view, a BaseView subclass called ShengMain in the ui.view package, and assign it to `tabs[2]` right after setContentView and before the loop. That way the existing add-to-container path and the response forwarding pick it up with no special case. The null check stays for any slots that are still empty. The new view class itself still has to be written, including its layout and how it handles responses. A test should check that selecting the third radio button shows this view and hides the other tabs.